The rate-modification screen in the machine module still refers to the old shared packages for its base activity, request helpers, toast and scan utilities, the app cache and the machine network client. The rest of the module now uses the com.galbevo common base and business packages, so this screen no longer builds against them. Bring it in line with the other device screens (return, transfer, manage) so the module compiles again. Range and list rate submissions, device and rate selection, and settle-type defaults must all behave exactly as they do today.

Today ModifyRateActivity imports SettleTypes, RequestBodyUtil, ResponseObserver, BaseActivity, ScanNavigator, ToastUtil, AppCache, requestWithConfig and MachineNetWork from shared.module.* packages. Its sibling screens are being moved to com.galbevo.commonbase for the base pieces, com.galbevo.commonbusiness.session for AppCache, com.galbevo.machine.net for MachineNetWork, and app.session for requestWithConfig. Those same types are exactly what this screen needs, so I am moving it to the same imports. DeviceSelectPopup already comes from app.machine.transfer.popup. RateSelectPopup still comes from shared.module.machine.popup, and I am not touching that import here. Whether that package survives still needs a check.

The new types have slightly different call shapes, and the other screens show them. AppCache exposes merchantInfo as a property, not a getMerchantInfo() call, so the merchant lookup becomes AppCache.getInstance().merchantInfo.value, cast to MerchantInfo? as before. MachineNetWork is reached through getInstance() instead of getMachineApi(). requestWithConfig is now an extension on the observable rather than a top-level function that takes the observable first. So both submit paths, modifyRateBySnRange and modifyRateBySnList, become observable.requestWithConfig(this, observer) with the same ResponseObserver<ResponseInfo<BindResultBean>> bodies.

I considered keeping local adapter shims that mimic the old signatures. They would hide the mismatch, though, and leave this screen unlike DeviceReturnActivity and DeviceTransferActivity, which call the new forms directly. Matching them keeps the module consistent. While I am in the file, the private getRateService() and getDeviceService() helpers only return the rateService and deviceService fields. They add nothing, and the getX naming could be mistaken for an accessor, so I am deleting them. onClick will use deviceService.showDevices and rateService.showRates directly, with the callbacks unchanged.

The cases I want to keep intact mostly sit in the unchanged logic. rbSettle3 is checked before the device-type loop, so if the cached merchant info is null or has an empty deviceTypes list, that default still holds. The safe-call chain on the cast result must survive the switch to the property form. surfeeConfigId still falls back to "0" when no surcharge config is chosen. The two submit paths deliberately differ. Range mode opens the result screen only on success and otherwise stays put. List mode opens it for both success and failure, carrying isSuccess and errMsg. The observer bodies don't change, so that asymmetry is preserved.

Other code in the module needs the same treatment, and those files move together with this one: DeviceReturnActivity, DeviceTransferActivity, DeviceManageActivity and probably more. Anything else still importing the moved types from shared.module.* or the app.common/app.core prefixes will fail the same way. I should search the module for leftovers once this file compiles, including any callers relying on getMachineApi or getMerchantInfo.

Testing this is mostly about proving nothing moved. The module must compile against the new packages. A test or manual check should confirm a few things. Range submit opens the result screen only when the response is successful. List submit opens it in both outcomes with the right flags. With no merchant info cached, the third settle option is selected. Tapping the device and rate selectors still updates the selection and labels through the same callbacks.